Several personal-section activities use method names like openGoNavPage and fitSystemWindows that say nothing about what the methods do. In PersonalFeedDetailActivity, openGoNavPage actually sets up the title bar and looks up views. A misleading name like that makes the onCreate ordering hard to follow and easy to break. Each method should be named for its real job.

In PersonalFeedDetailActivity, onCreate reads surveyId from the intent, calls openGoNavPage, then calls bindListeners. A comment there warns that openGoNavPage must come first because it looks up the views, and bindListeners would otherwise set listeners on null fields. The method body starts by setting the left title bar item, a back image with a click listener. So the method initializes views; it has nothing to do with opening a navigation page. Because fitSystemWindows is also a real View method in Android, the names used in these activities are actively misleading. I'll rename the method to initViews, matching three of the neighbouring activities, where the view-setup method also becomes initViews.

This is a pure rename. The call order and the method's body stay the same, and only the name changes. The ordering comment has to change with it, so that it refers to initViews before bindListeners. The method is private, so I expect no callers outside this class, but a search for other references is cheap. No behaviour should change. The check is that the build passes and the page still opens with its title bar and listeners working.